The Robolectric UI tests drive screens through two helpers at once. Generic interactions such as tapping a view, confirming a dialog button, reading toasts and returning a result are spread between the screen-specific `Mine` helper and the shared `Host` helper, and some tests call `ShadowToast` directly. Tapping even exists under two names. I want one shared home for these generic interactions so tests read consistently and screen helpers stay focused on their own screens.

Today the study-and-messages test taps the "fourth_study" entry, the retry tip and the "立即查看" dialog button through `Mine.click` and `Mine.tapDialog`. It already waits on `Host.awaitNext`, `Host.idleUntil` and `Host.settle`. That mix is the real problem: generic gestures live in a helper named for the "mine" tab, while waiting lives in `Host`. Other tests have drifted further. They use both `Mine.click` and `Mine.tap` for the same action, and they read `ShadowToast.getTextOfLatestToast()` inline. I'll move tapping, dialog tapping, finding a view by text, toast reading and waiting, result-returning and dialog lookup into `Host`. Screen-level conveniences like `Mine.open`, `Mine.texts` and `Mine.toast` stay where they are. I'm not patching `Mine` further, because that would keep generic plumbing in a screen-specific class.

In this file the change is purely mechanical. `Host.tap` must behave exactly as `Mine.click` did, and `Host.tapDialog` must find the button by its label just as before. That matters most for the retry tip: it is tapped twice, and the second tap must leave "暂无内容!" unchanged. After the move the existing assertions should pass untouched. I still need to check that every caller of the old `Mine` methods across the test suite is migrated, and that any now-unused `ShadowToast` imports are dropped.